Several names in this platform bridge class no longer say what they hold, which makes the code misleading to read and maintain. The clearest case is the user-info callback: its first argument is named as a gender, yet it actually carries the WeChat sync error code, and a comment has to explain the mismatch. Other spots use vague names (b, fos1, call_param, bFlag, callback for a RealNameInfo) or typos in native declarations (nicke, codeUrl), and the web-view share state is reset with a bare -1. Names should match meaning, with behaviour left exactly as it is.

This is a readability pass on the class, and nothing in it should change runtime behaviour. The worst offender is nativeUserInfoComplete. Its first parameter is called gender, but the only caller I'm touching, inside the syncWeChatInfo callback, passes errCode. It forwards the value as the first argument of onUserInfoComplete, whose own parameter is errCode. The comment at the call site exists only to explain that the value "passes through the parameter named gender". Once the parameter is called errCode, that comment can shrink to one line saying the sync error code becomes onUserInfoComplete's errCode.

The rest are smaller renames of the same kind. In the save-image runnable, the flag b becomes saved, and the throwaway File f folds into a direct new File(absPath).exists(). The compression helper's fos1 becomes fos; there is no second stream, so the numeral means nothing. In the sharing-platform callback, call_param becomes platforms. It stays an ArrayList of strings built from getSupportSocialPlatforms(), so the comment's ["0"] example still holds. Both OnRealNameCallback implementations name their argument callback even though it is a RealNameInfo, so I'll call it realNameInfo. In setScreenSecureEnabled, bFlag becomes enabled. The setFlags call keeps FLAG_SECURE as the mask, so only that bit is touched.

For the web-view share reset, the field is compared against named constants such as WEBVIEW_SHARE_IMAGE, but it is reset to a literal -1. I want the reset to use a named WEBVIEW_SHARE_UNDEFINED. I still need to check whether that constant already exists next to the other WEBVIEW_SHARE_ values. If it doesn't, I'll add it with the value -1, so the reset stays numerically identical and any existing checks against -1 elsewhere keep working. I considered leaving the literal and adding a comment, but a constant stays next to its siblings and can't drift.

In the record-info parsing loop, the intermediate Object obj adds nothing, so ary.get(i).toString() goes straight into content. The JSON handling and exception behaviour are unchanged.

The native declarations need a little care. Renaming parameters of native methods, such as codeUrl to codedUrl and nicke to nick in onModifyAvatarComplete and onModifyUserNickComplete, doesn't affect JNI binding. Binding depends on the class, the method name and the type signature, and none of those change. I'll leave change_times alone: it's clear enough, and renaming it would only add noise. nativeUserInfoComplete is private and Java-side, so its rename is local. I'll probably still grep the native code and any other callers to make sure no one relies on the old names in comments or docs, and update them if so.

Because nothing behavioural changes, tests should confirm that existing behaviour survives rather than check anything new. The save-image path should still report success based only on whether the file exists afterwards, ignoring compress's return value. The sharing-platform result should still be the string form of each supported platform code, ["0"] with only the session advertised. After a share completes, the share type should be back to the undefined value (-1) and the call id empty. setScreenSecureEnabled(true) and setScreenSecureEnabled(false) should set and clear only FLAG_SECURE. The WeChat sync error code should reach onUserInfoComplete as its first argument, unchanged. Beyond that, a clean build of both the Java and native sides is the main check.